After a brand-new user logs in, perspectives 7 and 9 do not exist locally. Every user should have them, because the perspective suite always shows them and the home views and general settings rely on them. Right now those screens have nothing to read for a new account. These two perspectives should be enabled automatically at login.

On a successful login, Welcome saves the token, UserCount and name to UserSharedPreferences and then starts the home flow. Nothing enables perspectives 7 and 9 for the account. Those are probably only switched on when a user turns them on by hand from the perspective suite templates. So a fresh account has no local rows for mid 7 or 9, even though the home views and general settings expect them.

I'll keep this on the server path the suite template flow already uses, not write rows straight into SQL. I fetch the templates with syncModePerspective and keep only ids 7 and 9. For each, I set op to "1", mid to the id and the UserId, then send it through syncPerspective. I feed the returned SyncDataBean data to DoSync.doSync so the local database matches the server. If any step fails I skip it quietly and login is not blocked. In WelcomeTest, after the main looper idles, the sync bean list should still be empty, and getPerspectiveByMid("7") and getPerspectiveByMid("9") should both return a perspective.